The centring text view only lays out its compound drawable at whatever size the drawable itself reports, and it always shifts its canvas to centre the text and icon together. Screens that use it cannot ask for an icon of a given width, either keeping its proportions or with an exact height, on any one side. They also cannot turn the shift off and simply let the view centre text and icons by gravity. The view should let callers size the icon on a chosen side, and offer a plain gravity-centred mode, so layouts stop shipping icons pre-sized per screen.

Today CenterTextView draws through setCanvasTranslate, which reads getCompoundDrawables() and moves the canvas so the text and drawable sit together in the middle. Drawable bounds come from whoever sets them, usually the intrinsic size. So an icon that needs to be smaller or larger has to be resized before it reaches the view, and the canvas shift cannot be skipped even when the gravity alone would do. I want to keep a sizing mode (off, width with height from the aspect ratio, or explicit width by height), which side to size, the target width and height, and a center flag.

I'll override setCompoundDrawables and resize the chosen drawable before handing it to super. setCompoundDrawablesWithIntrinsicBounds probably ends up calling setCompoundDrawables after it sets intrinsic bounds, so my sizing should win over it; that still needs a check. Each setter except setCenter reapplies the current drawables through the same path, so the order in which properties are set does not matter. I index the four drawables by the side. That assumes Direction.LEFT, TOP, RIGHT and BOTTOM are probably 0 to 3 in getCompoundDrawables order, which I need to confirm. Out-of-range values are ignored. The super constructor may call my override before my fields are initialised, but sizeMode is still 0 then, so nothing happens. For center I set Gravity.CENTER and return early from setCanvasTranslate. Turning center off does not restore the earlier gravity.

Edge cases: a width of zero or less, or mode 0, leaves bounds untouched. In mode 2 a missing height falls back to the aspect ratio. A drawable with no intrinsic size (a colour, say) becomes a square of the given width. Integer division rounds the scaled height down. Tests should check the bounds for each mode, with and without an intrinsic size, that only the chosen side changes, and that center skips the translate.